The numbering code in Event names its loop variable over a text's linked sub-models `entrySun`. That name tells a reader nothing, and it reads like a typo. The loops sit next to an outer `entry` variable, so it is easy to confuse which map entry belongs to the text and which belongs to one of its links. We want the loop variable in every link loop to say plainly that it walks the links. Numbering behaviour must not change at all. This matters because the logic that spreads numbers to links is already hard to follow.

In Event, a text's number is written into `dataMap`, and the same number is written under the key of each entry in its `getLinkSubModel()` map. That happens in four places. The first is the initial pass, which puts 0 for every link. The second passes an already numbered text's value to its links, overwriting whatever numbers they have. The third is the target branch, where a text and its links take `dataMap.get(target)` when the target exists, or otherwise take `dataInd` before it is incremented. The fourth is the final branch, where the text is numbered with `dataInd` and its links get the same value. Each of these loops uses `Map.Entry<String, SubModel> entrySun`, right beside the outer `entry`.

Behaviour is fine. The problem is only that the name is unclear and sits too close to `entry` in the loop bodies. In the overwrite loop, for example, the line reads `dataMap.put(entrySun.getKey(), dataMap.get(entry.getKey()))`. Swapping the two by mistake would be easy, and a reviewer would not spot it. I'll rename the variable to `linkEntry` in all four places, because it says exactly what is being iterated. I considered pulling the repeated put-number-on-all-links loop into a helper. That would change structure, and the branches differ in null checks: the final branch calls `value.getLinkSubModel()` directly. A pure rename keeps the risk at zero and keeps this step easy to review. The extraction can come later.

Two other files need the same treatment so the names stay consistent. The second Event variant uses `Entry<String, SubModel> entrySun` with `map` and `end`, and gets the same rename. In Event1, the locals read from `getTitle()` and `getContent()` are confusingly named `content` and `text`. They should become `title` and `content`, and the key passed to `findEvent1` stays title, ";" and content in that order. Its `gettarget` becomes `target`. I need to check that no `target` is already declared in that scope in Event1. In Event the name `target` is already used in the target branch, so I must make sure `linkEntry` doesn't clash with anything there either.

No edge cases change, since only local names move. A test should run the numbering over a fixed list that includes texts with links, a target that already has a number, and a target that doesn't. It should assert that the resulting map equals the one produced before the rename, key for key.